The item view holder casts bound items and builds icons using the wrong classes. Calendar rows are treated as action tiles. Weather rows are treated as generic weather tiles and read a title field instead of the day text. Menu icons are wrapped in a confetti drawable. The wanted outcome is that each view type binds its real item class and menu rows use the same shortcut icon wrapper as the rest of the launcher, so rows render correctly instead of failing on a bad cast.

In the bind switch, view type 0 casts to ActionTile even though it then works with a CalendarTileAdapter. View type 1 casts to WeatherInfoTile and sets the header from `title`. The menu branch builds a ConfettiDrawable from the icon and the gradient resolved through `gradientSpec`. The holder probably receives CalendarEventItem and DailyWeatherTile instances, so these casts would fail or read the wrong field. The weather header should probably come from `dayText`. Elsewhere, icon wrapping is settling on ShortcutIcon: IconProvider3 and IconFactory build ShortcutIcon with the same constructor shape, which is drawable, color pair, scale, optional path and a trailing int. The menu icon should follow that.

I keep the constructor arguments the same (0.0f, null, 12). Only the class changes, because the argument order matches ShortcutIcon. I still need to check that DailyWeatherTile exposes `icon`, `dayText` and `weatherSummary`, and that CalendarEventItem has the fields the type-0 branch reads. A test should bind one item of each view type and check that the header shows the day text and that the menu icon is a ShortcutIcon that stays visible.